The audio player's callbacks are typed against an H5-module listener interface that lives in `com.ixnevel.h5.a`. Anything outside that package that wants to hear about playback completion, errors or duration has to depend on it. The listener contract should live in corelib so other modules can register for audio state.

Right now `AudioPlayer` keeps a synchronized list of `H5JsEventListener` and exposes `addListener`/`removeListener` with that type. The completion, error and prepared listeners iterate over it. `CompletionListener` advances `index` and loads the next playlist entry while entries remain. Otherwise it calls `audioPlayComplete()` on every registered listener. The problem is only the type: these three callbacks are audio concerns, not JS-bridge concerns, so tying them to an h5 package interface is the wrong dependency direction.

I'll switch every use to `AudioStateCallback` in `com.ixnevel.corelib.core`. I'm not widening the existing interface's package, because moving the type keeps h5-specific JS events separate. The method names `audioPlayComplete`, `audioPlayError` and `audioUrlDuration` must match exactly, so `H5Fragment` swaps its implements clause without renaming its callback methods. Playlist advancing logic stays as it is. Other implementers of the old interface still need a look. A test should confirm that a registered callback still receives completion only after the last playlist item.